The in-app web view lets an https page pull in plain-http scripts and images. An https page opened in the app should load only https scripts and images, so that what it shows and runs all comes over the page's own scheme.

In the web view setup in WebViewActivity, the settings enable DOM storage, automatic image loading and JavaScript, and set the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That last setting is the cause: it tells the WebView to fetch every http subresource an https page asks for. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. The other settings stay as they are.

I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves the choice of what gets through to the WebView's own judgement. I want a fixed rule that is easy to state and to test. The trade-off is that a station page on https that still links http images will show them as broken. Pages served over plain http are probably unaffected, since the mode only applies to subresources of https pages. In WebViewTest, after the site page loads, I'll assert that the view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, which needs a WebSettings import there.